Screens share one navigator, but they refer to it by different type names: app.navigation.Navigator in some places, navigation.Navigator in others, and now xf.Navigator. Every screen should use the one xf.Navigator type, so navigation can be passed between components without mismatched types or wrong casts.

ScheduleScreenLambda names the navigator type in two places. One is the kind 2 constructor, which takes an app.navigation.Navigator. The other is the composable body, which casts the stored `first` field back to that same type before it uses it with the MutableState and AccountState. Other screens, such as ScreenContent, DepartureScreen and BottomSheetScaffold, are moving to xf.Navigator, and their state types are moving from LegUrlState to androidx MutableState. If this class keeps the old type, the object callers pass in will probably not match the constructor. The cast could then fail at runtime.

So I switch both the constructor parameter and the cast to xf.Navigator. I keep the fully qualified form this file already uses, instead of adding an import. The two must agree: if I change only one, the cast no longer matches what was stored. MutableState is already used here. I still need to check every caller that builds kind 2. A test should build the kind 2 lambda with an xf.Navigator and compose it with no ClassCastException.